The ad loader factory no longer matches the rest of the ad core. The config loader now keeps its per-ad-unit entries in a different info type, with a different lookup method and different field names. Other classes now decode their strings through the shared string decoder. This factory still uses the old config type, the old lookup, the old field names and a separate, oddly named decoding helper, so it falls out of step with its neighbours. Bring it in line so that plugin lookup and loader creation still resolve the right classes for each ad unit.

Right now the factory has three static paths that matter. `findPlugin(adUnitId)` asks `AdConfigLoader.findConfig` for an `AdConfig6` and, if one exists, passes `config.loaderClass` to `instantiatePlugin`. `createLoader(...)` reads the ad unit id from the given `sdkPlugin`, looks up the same config, and passes `config.factoryClass` to `instantiateProvider`. It then asks the resulting `AdLoaderFactory2` to build the `AdLoader`, or logs a warning through `Logger2.logWarning` and returns null. Every log tag, message fragment and timing suffix is built with `llllI.iIll(...)`, a helper whose name says nothing about its job.

`AdConfigLoader` has moved on. Its `infoMap` now holds `AdSourceInfo` values instead of `AdConfig6`, and its own strings now go through `StringDecoder.decode` instead of a separate cipher helper. `AdLoadScheduler2` already uses `StringDecoder.decode` as well. So this file is the one still tied to the old config type and the old decoding entry point. I switch the local variable type to `AdSourceInfo`, call `AdConfigLoader.getInfo(adUnitId)` instead of `findConfig`, and replace every `llllI.iIll` call with `StringDecoder.decode`, passing the same byte arrays unchanged. I don't need to know what those arrays produce. The call shape stays `decode(byte[], byte[])`, so the arguments carry over as they are.

The part that needs care is the field mapping, because the names shift meaning. On the old type, `loaderClass` is the plugin (SDK adapter) class and `factoryClass` is the provider. On `AdSourceInfo`, the plugin class is `sdkClass` and the provider class is `loaderClass`. A search-and-replace of the type alone would still compile in `findPlugin`, since `loaderClass` exists on both types. It would then silently hand the provider class to `instantiatePlugin`. So in `findPlugin` I map `loaderClass` to `sdkClass`, and in `createLoader` I map `factoryClass` to `loaderClass`. I should also check that `AdSourceInfo.loaderClass` really names an `AdLoaderFactory2` implementation, and that `sdkClass` names an `AdLoaderBase` subclass, before trusting the mapping.

I considered keeping `AdConfig6` and adding a conversion inside the factory. The config loader no longer stores that type, though, so a conversion would just duplicate data and leave two names for the same concept. Pointing straight at the loader's current API is simpler.

The edge cases stay as they are. A null result from `getInfo` still leads `findPlugin` to return null, and leads `createLoader` to skip provider creation, log the warning and return null. `createLoader` still falls back to an empty `adUnitId` when `sdkPlugin` is null, and then looks that up. The elapsed-time checks compare against the same large constant, 1712140399987L, so in practice they never print. I leave them alone because they are not part of this alignment. The `finally` blocks around the other methods keep their timing logic too, with only the decoder call changed.

Beyond this file, anything else that still calls `findConfig`, refers to `AdConfig6`, or reads `factoryClass` needs a look, and so does any remaining caller of `llllI` or `StringCipher`. A test should register an ad unit in `AdConfigLoader` with known plugin and provider classes. It should then check that `findPlugin` returns an instance of the plugin class, and that `createLoader` goes through the provider class, which is the check that catches the field swap. It should also check that an unknown ad unit id gives null from both methods without throwing.